The app has no way to fetch four pieces of lookup data from the backend through the lookup service proxy. These are flight cabin classes, flight special-request options, travel preferences and hotel room types. The booking and travel-request screens need these lists to fill their pickers, but today no proxy call reaches those endpoints. Please expose them the same way the existing lookups (system config, treatment countries, attractions and so on) are exposed. Each call should hit its configured endpoint, return a typed response and respect the caller's choice about showing the loading indicator.

LookupProxy extends SMARTBaseService and is a thin mapping layer. Each lookup has a private static String key such as GET_TREATMENT_COUNTRY_LIST = "getTreatmentCountryList". A public method resolves that key through M2xManager.getEndpoint and passes the URL to invokeGetServiceCallOAuth together with the response class, the request, the literal 3, the caller's showLoading flag and a trailing 0. Nothing in the class handles flight cabins, flight request options, travel preferences or hotel room types, so any screen that needs those lists has no proxy to call.

The need is coverage, not a defect. The contract classes for these four lookups sit in the contract.lookup package alongside the existing ones, and each has a request and a response type. What is missing is the wiring. There are four endpoint-key constants: "getFlightCabin", "getFlightRequestList", "getTravelPreferenceList" and "getHotelRoomTypeList". There are four methods, GetFlightCabin, GetFlightRequestList, GetTravelPreferenceList and GetHotelRoomTypeList, each taking its request plus a showLoading boolean. I also need the eight matching imports.

I will copy the existing lookup pattern exactly: an OAuth GET, the same 3 and 0 arguments as GetTreatmentCountryList, and capitalised method names to match the rest of the class. I could introduce a generic helper that takes a key and a response class, but that would make this class different from its neighbours. TravelProxy is growing the same way with GetItinerary and CreatePlan, and a new NewsFeedProxy follows the same shape. Consistency matters more here than saving a few lines. These are read-only reference lists, so GET is right. I am not using the POST variant that TravelProxy uses for CreatePlan and InsertRecentLocation.

Edge cases mostly sit outside this class. M2xManager.getEndpoint must know each new key, so the endpoint configuration needs a look to confirm entries exist under these exact names. Otherwise the URL will probably come back null or empty, and the call will fail in whatever way invokeGetServiceCallOAuth handles a bad URL. None of these endpoints appears to take path parameters, unlike TravelProxy.GetItinerary, which runs the endpoint through String.format with a planId. So I pass the resolved URL straight through, and the configured values should not contain format placeholders. The request objects presumably carry query parameters. How those are serialised is up to the base service, and it is worth checking that each new request class fits that mechanism.

Outside this class, the endpoint registry needs the four keys, and the screens or view models that show cabin, request, preference and room-type pickers need to call the new methods. The contract classes themselves should be checked to confirm they exist with the names I import.

A test should pin down the mapping for each method: it resolves its own key, not a neighbour's, and passes the matching response class. A slip in either would silently return the wrong data or fail to deserialise. It should also confirm that showLoading is forwarded unchanged and that the call goes through the GET OAuth path with the same retry and timeout arguments as the other lookups. Stubbing M2xManager and the base invocation to record the arguments would cover all four methods cheaply.